The default video size for the front and rear cameras is meant to depend on how much RAM the device has, but the layout controller and the face preview ask the application class for memory under different names. Both should use one consistent total-RAM-in-MB figure so defaults match everywhere.

When no size is saved, the layout controller picks the default from iCameraApplication.getTotalMemory(). Front gets VGA at 1024 or less and HD above that. Rear gets VGA at 1024 or less, HD at 2048 or less, and FHD above 2048. The face preview code makes the same decision through getMemorySize(). Two accessors for one quantity invite drift in units or meaning, and probably one of them does not resolve at all. I'm giving the application class a single static method that reads ActivityManager.MemoryInfo.totalMem and returns megabytes, and pointing both callers at it. A saved preference still wins in every case.

The bounds stay inclusive, so exactly 1024 still gives VGA and exactly 2048 still gives HD on the rear camera. The method depends on appContext, which is set in onCreate, so calls before that would fail. Other callers of the old names still need a look. A test should feed memory values of 1024, 1025, 2048 and 2049 and check the front and rear defaults. It should also check that a stored size overrides them.